The World class checks whether an object is a point by comparing OType() against a bare literal 1 in several places. That hides what the number means and can drift from how object types are defined elsewhere. The point-type checks should use the project's shared, named definition of the point type, with no change in behaviour.

In World, three loops walk the object collection and test tempo.OType()==1 to pick out points. One takes the minimum p.distance over them, one finds the first point and casts it to PPoint, and one sets res to true when any point exists. The literal 1 carries the meaning "this is a PPoint", and the comment above the distance loop repeats that number. If the point type code ever changes, or a reader does not know the convention, these casts to PPoint are easy to get wrong. In the same pass, ScribbleArea's magic numbers (the 1500 ms delay and the 50-exercise limit) move to shared constants. So the natural fix is to compare against a named point constant in that same constants holder, rather than adding a local constant inside World.

I assume the shared point constant holds the value 1, so that the checks behave exactly as before. I still need to confirm that against whatever sets OType in PPoint. The comment should name the constant instead of the digit. A test should check that a world with mixed points, lines and circles still returns the same minimum distance, first point, and point-present result.